The login screen no longer builds against the reworked shared pieces: the base activity, the spannable text helper and the stored login state now expose different APIs. Bring the screen in line with them so the app compiles again, with no change in behaviour: same agreement text and clickable links, and the same protocol flag stored after sign-in.

Today LoginActivity supplies its view model by overriding a `viewModel` property whose getter builds a new LoginViewModel on every read. The base class now asks for it through `getViewModel()`, so I override that instead. It still returns a fresh instance per call. Whether BaseAuctionActivity calls it only once is worth checking, but that is outside this screen. The agreement text is built with a spannable DSL that used to take `text("…")` and `span("…") { … }`. The helper now uses String receivers, which is the same form AccreditActivity moves to. So the strings "我已阅读并同意", "《用户协议》", "及" and "《隐私协议》" become the receivers, and the underline and clickable color blocks stay as they are.

The protocol check writes `LoginResponse.phaseSaleProtocol` straight onto the companion. That value is no longer a settable property from Kotlin. Settings likewise calls `setAudioPlay`, while reads such as `userTele` have become properties. So I call `setPhaseSaleProtocol(data.ycarflag == 1)` and keep the same condition, so only a ycarflag of exactly 1 sets it to true. The null check on `data` and the `flag == 1` dialog path stay untouched. Any other screens reading these members probably need the same treatment. A test should confirm that the agreement shows both underlined clickable links, and that the stored flag is true only for ycarflag 1 and false otherwise.